The shared helper class for the consultation tests still mentions "jobs G" in its class Javadoc, and the `forgetStarted` Javadoc says `next()` reports "what the job started". These references to jobs confuse readers. The comments should describe the helpers without mentioning jobs.

`ConsultTests` is the abstract base for the consultation tests and extends `AppTest`. Two of its doc comments refer to "jobs": the class Javadoc calls these "the consultation (jobs G) tests", and `forgetStarted` promises that afterwards `next()` "reports what the job started". The code in `forgetStarted` simply calls `next(a)` until it returns null and throws each result away. So the accurate contract is that any screen started before the call is dropped, and later calls to `next()` see only screens started after it. Whatever gets started later, a job or anything else, is not the helper's concern.

This is a wording fix only. I'm not changing behaviour, so no test needs to pin anything new. I'll drop "(jobs G)" from the class comment and describe `forgetStarted` as leaving only later screens. Other changed files may carry similar job wording, and those still need a look.